The cash-sale order screen for the OTC pattern no longer builds against the shared trading library and app state. The other trading fragments are being moved onto the current APIs: the collection utilities, the OTC account lookup, the progress-dialog text setters, the error handler, and the success-message helper. This fragment still calls the old names. The sale screen should compile and behave as it does today. That means fetching a token, submitting the order with a progress dialog, showing the server message or a generic success text, and routing failures to the shared error handler.

Today this sale fragment requests a token. When the response has a state and that state is OK, it builds the order parameters from the OTC TradeRecord, sets the progress dialog title to "操作已经提交" and its message to "请稍候……", shows the loading dialog, and submits. The two result handlers then show either the server's MSG or "操作成功". Error paths hand the response map to errorMsgHandler, sometimes with no listener and sometimes with one of four listener objects built from the fragment. None of that flow needs to change. What breaks it is that every shared entry point it touches has been renamed.

The sibling fragments make the new shapes clear. The OTC record now comes from ATradeApp.patternRegistry.getEntry, where this file uses patternManager.getTradeRecord. CustomProgressDialog exposes setTitle and setMessage instead of setTitleText and setMessageText. The error handler's entry point is handleResponse with the same four arguments (listener, context, response map, flag) in place of showError. CollectionUtils is imported from org.renbetix.common.lang, not from the old commons sort package. I follow the same mapping here so the fragments stay consistent. I don't add shims or keep the old names alive. The other fragments have already dropped them, so a compatibility layer would only hide an incomplete migration.

Two renames are local to this screen. The success display goes through showDialog, where it used to go through showMessage. The four listeners that used to be named for order state, order response, submit state and submit response are passed as SaleToastCallbackOne through SaleToastCallbackFour. I still need to confirm that these classes exist under those names with a constructor taking the fragment. I also need to check that each callback keeps the behaviour of the listener it replaces, including which branch it sits on: the failed-state branch versus the missing-state branch, for both the order result and the submit result. Mixing those up would compile cleanly and still misreport errors. I also need to check that showDialog has the same (activity, text) signature the old helper had.

The branch conditions themselves stay as they are. CommonUtils.hasState and isStateOk already guard the paths in this file. In the second result handler, the server MSG is shown only when it is non-null and its text is longer than one character, while the first handler shows any non-null MSG. I keep both rules exactly. The null-listener calls for the breed-list and transferable-quantity failures keep passing null. One thing I notice without changing it: TRADERNO and TRADEPWD are filled from getTradeTime and getBuyOrSell here, while the other fragments use getContractNo and getWareId. That deserves a separate look rather than being folded silently into a rename.

Beyond this file, any remaining caller of the old library names across the project has to move at the same time. The old CollectionUtils import in particular would fail the whole build. I should search for patternManager, showError, setTitleText and the old listener class names, to make sure nothing still references them once this fragment is updated.

A test should confirm that the fragment compiles and that a successful token response submits an order built from the OTC entry returned by patternRegistry, with the dialog showing the same title and message text. It should also check that a successful result shows the MSG, or "操作成功" when MSG is absent or too short under the second handler's length rule, and that each failure branch calls handleResponse with the matching callback.